EpisodeViewHolder performs its null-safe string equality and its parameter null check through helpers on `app.collections.m_2`, whose names are opaque. A reader cannot tell what `a` or `f` does without looking them up. The class should express the same checks through the standard Kotlin runtime intrinsics, matching the cleanup happening elsewhere in the codebase. This makes the add-on flag and active-subscription logic readable, and the behaviour must not change.

Three places in EpisodeViewHolder use the `m_2` helpers. `getFlagVisibility` hides the flag when the content id is null, is empty, or is equal to "starz" via `m_2.a`. `isActive` treats a content id as active when its `userAddons` entry is non-null and `m_2.a`-equal to "Active", or when `SubscriptionUtilsKt.isNbaSubscription` says so. `setItemListener` guards its argument with `m_2.f(itemListener, "itemListener")`. The other files being reworked use these helpers the same way. There, `m_2.a` becomes `Intrinsics.areEqual` and `m_2.f` becomes `Intrinsics.checkNotNullParameter`, and I follow that mapping so the codebase stays consistent. I am not hand-rolling `equals` calls or `Objects.equals`, because matching the other files keeps the semantics uniform.

`areEqual` is null-tolerant. The explicit null and length checks in `getFlagVisibility` stay as they are, and so does the short-circuit ordering in `isActive`. The only change to imports is swapping `app.collections.m_2` for `kotlin.jvm.internal.Intrinsics`. A test should pin down three things. The flag is GONE for null, empty, "starz" and active ids, and VISIBLE otherwise. `isActive` is true only for an exact "Active" entry or an NBA id. `setItemListener(null)` still throws.